In both the chess and Chinese-chess game screens, the in-game menu's draw and resign entries are wired to callback classes whose names say something else, such as sending a room request, leaving a room, connecting, or accepting an invite. Anyone reading the menu code can't tell what each entry does. The classes should be named for what they do, and nothing the player sees or the server receives should change.

In ChessGame the menuCommand branch builds the "pleaseDraw" item with SendRoomRequestAction, which sends packet type 24 with the room id, the session id and a true flag. It builds "pleaseLose" with SendLeaveRoomAction, which sends packet type 27 without the flag. The wiring is right, but the names read as room navigation rather than a draw offer and a resignation. CoTuongGame has the same problem with ConnectAction2 on the resign entry and AcceptBoardInviteAction on the draw entry, which is offered only on the user's own turn. I'm renaming the classes to draw-offer and resign names per game rather than adding comments at each call site, so the menu code documents itself.

The risk is swapping the wrong pair. When moving the packet bodies into the renamed classes, the draw offer must still send type 24 with the trailing boolean, and the resign must still send type 27 without it. Any other code that constructs the old class names probably exists and still needs a look. A test should confirm that each menu entry emits the same packet type and payload as before.